After a verification on the equity scan screen, scanning resumes via a direct onResume call, but the previous camera and decode handler are never released, so the camera can stay open or misbehave. A failed verification also gives the user no feedback. Both should be fixed.

In onResume I always build a fresh CameraManager and set mHandler to null, with a comment assuming onPause has already quit the old handler. That holds for the normal lifecycle, but the verification callback calls onResume() directly to restart scanning, and no onPause runs first. The old CaptureActivityHandler keeps running and the old CameraManager's driver stays open while a new one tries to open the camera. I could move the restart into a separate method. Instead I make onResume tolerate being called directly: it quits mHandler synchronously if one exists, and closes the driver when cameraManager is initialized and isOpen. The isInitialized check matters because on the very first resume the lateinit field is unset. The comment about onPause gets reworded to match.

In the same callback, only code 1 shows "核销成功". Any other code restarts scanning silently, so I add "核销失败" for that branch. A test should cover repeated direct onResume calls to confirm the camera reopens without errors, and it should cover a failed response showing the failure toast.